On the music category screen, the storage permission prompt reappears every time the screen resumes until the user grants it. A user who declines gets asked again each time they come back. Separately, when a music list request fails, the pull-to-refresh spinner keeps spinning and load-more gets stuck. The prompt should appear only once, and a failed load should stop the spinner and let paging be retried.

Right now onResume calls requestMorePermissions unconditionally, so every return to the activity prompts again. That includes coming back from the permission dialog itself, and the comment above PERMISSIONS even describes this repeat behaviour. I'll keep a boolean field so the request runs on the first onResume only, and update the comment to match. A member field isn't kept across recreation, such as rotation, so the prompt probably can appear again then. I accept that rather than bringing in saved state for this. Whether requestMorePermissions does anything clever on its own still needs a look.

In the load callback, setRefreshing(false) runs only when CuckooApiResultUtils returns a non-null result. A null result leaves the spinner running. A network error never reaches onSuccess at all, and with no onError override nothing resets. The page counter has probably been incremented already for load-more, so a failure would also skip a page. I'll route both the null-result path and a new onError override to one failure handler. It stops refreshing, and when page > 1 it decrements page and calls loadMoreFail on the adapter so the footer offers a retry. Page 1 needs no rollback. Tests should cover a single permission prompt across repeated resumes, the spinner stopping on error and on a null result, and a load-more failure restoring the page and showing the fail state.